Intent extra keys such as "airportId", "aantalNachten", "fromMillis", "toMillis" and "parkingProvider" are typed as raw strings separately in each activity that sends or reads them. A typo on either side silently gives -1 or null. Sender and receiver should share one definition of each key so they cannot drift apart.

In ActivityReservation's setup, the airport id, night count, and from/to millis are read with getLongExtra, using hand-typed keys and -1 as the default. The provider is read by passing getStringExtra("parkingProvider") through Gson. ActivityParkingProvider writes these same keys by hand, and FragmentHome also sends the same set except the provider. If one spelling differs, the receiver just gets -1 or a null provider. The only sign of it is a logged error. The Dutch "aantalNachten" key makes a mismatch even easier. I'll point every read at shared constants in JalvoTec, which already holds app-wide values such as API_BASE_URL. I prefer that to a local constant per activity, because the problem is the pairing across classes. The values are types and defaults stay as they are, so missing extras behave exactly as before. The string values of the constants should probably stay the same as the old literals. Every sender and receiver has to switch together: ActivityParkingProvider, FragmentHome, ActivitySelectAirport, and ActivityContent's content ids, plus the request codes and preference keys. A test should start ActivityReservation with an intent built from the constants and check that all five values arrive, and that absent extras still give -1 and null.